Across the app, network calls pass a bare integer `1` as the HTTP method to `startDoHttp`. That magic number hides the intent: these are POST requests. Callers should state the method by name, so readers can tell what each request does and mistakes are easier to spot.

In this activity, both `startDoHttp` calls pass the literal `1` as the first argument. The body is a string built with `PostRequest.getPostString`, so the intent is clearly POST. In Volley, `Request.Method.POST` is the constant whose value is 1, so swapping the literal for the named constant should leave runtime behaviour unchanged. I should still check that `startDoHttp` forwards this argument straight to a Volley request and does not read it as some other code. If it does something else, the name would mislead.

This file needs `com.android.volley.Request` imported next to the existing `Response` import. The same literal appears in many other activities and adapters, so I'll apply the same substitution there rather than define a local constant, since Volley already provides the name. There is no new behaviour for a test to pin down. A build plus a smoke run of these requests, confirming they still go out as POST, covers it.